The bank accounts screen keeps reacting to shared account responses after the user leaves it. Its observer stays tied to the hosting activity, so each reload, delete or default-card action can add another registration that outlives the fragment's view. Handlers may then run against a view that no longer exists, or run more than once. Observation should end when the fragment's view is destroyed.

Today BankAccFragment registers itself on baseViewModel.commonResponse in three places: after calling bankAccountsList, inside the delete confirmation's yes handler after deleteBank, and in api_set_default_card after setDefaultCard. All three pass requireActivity() as the owner. The fragment's onChanged therefore stays live for as long as the activity does, even after this fragment's view is torn down. Because onChanged answers a Commontoall2 delete result by reloading the list, a stale registration can act on a dead view. The comments already admit that one result type may be delivered through several registrations.

I'm switching the owner to viewLifecycleOwner in all three spots so observation ends with the view. I'm not dropping the repeated observe calls or moving to a single registration in onViewCreated. That is a bigger restructuring, and the per-call pattern is what the comments describe. All three calls are made while the view exists: the delete handler runs from a click. A test should rotate the screen or navigate away and back, then delete or set a default card. It should confirm onChanged runs only for the current view and nothing crashes after the view is destroyed.